The token use cases (getting saved tokens, refreshing a token, saving tokens) now live in their own `app.tokens` package instead of `app.auth`. The auth plugin configuration branch of the modal callback handler still casts to the old `app.auth` types. It needs to point at the relocated classes so the project compiles and the auth setup keeps receiving the same use cases.

In the branch of `ModalCallbackHandler` that gets the auth plugin config (`io.ktor.client.plugins.auth.g_2`), the four captured fields hold use cases rather than UI objects. `coroutineScope`, `sheetState` and `viewModel` are cast to `GetSavedTokensUseCase`, `RefreshTokenUseCase` and `SaveTokensUseCase` under `app.auth`, and each is checked with `B7.Intrinsics.f`. Those classes are being moved to `app.tokens`, so these fully qualified casts would no longer resolve. The fix is to change only the package prefix on each cast and local variable type. The field mapping, the null-check labels and the `app.pipeline.ClearDataDispatcher` cast from `modalTypeState` stay as they are.

I'm keeping the fully qualified names inline, matching the surrounding style, rather than switching to imports. Any other references to the old `app.auth` names elsewhere in the project still need to be searched for and updated the same way. The call sites that build this handler must pass the relocated instances in the same field positions. A test should confirm that the auth configuration branch gets the three `app.tokens` use cases plus the clear-data dispatcher without a `ClassCastException`, and that the null-check messages are unchanged.